After scanning the Aadhaar fingerprint and arriving at the eKYC details screen, pressing Back does not return the user to the Aadhaar number entry screen. Back from the details screen should show the Aadhaar entry screen again, with its fingerprint scan view, so the user can redo the step.

Once the eSign request finishes, the completion handler in Frag_Enter_Aadhaar_No dismisses the progress dialog and clears fpSensorDevice. It then replaces fragment_mainfragment with Frag_AadharEkycDetails, and it does this whatever the response was, including null. The transaction is never added to the back stack, and the comment there says so outright: Back does not return to this screen, unlike the path in SendeKYCDetailsToMiddleware. So on the details screen, the fragment manager has nothing to pop, and the user cannot get back to the Aadhaar step.

The fix is to call addToBackStack(null) before commit, the same as the other path probably does, and to drop the comment sentence that describes the old behaviour. No name is needed because nothing pops to it by name. The custom animations stay as they are. A Robolectric test should scan a fingerprint, wait for Frag_AadharEkycDetails, click btn_Back, and then assert that the current step is Frag_Enter_Aadhaar_No and that img_finger_scan is present. I still need to check that btn_Back on the details screen actually pops the back stack.